Chapter lists split across several list pages are probably not followed to the end, so chapters on later pages go missing. Downloading a book's list should collect every chapter, and the stored book should point at the last list page so that later update checks find new chapters there.

The test site's book now spreads its chapters over three list pages, ending with list3.html, which holds 第四章 归来. The book page only gives its first list page plus a next-list URL. The main-screen test presses the download-list button, waits for the "目录已下载" toast, and then checks the stored chapter count, which is still 3. I want it to expect all four chapters. It should check that the fourth one is 第四章 归来, so I know the last page was really read. It should also check that the stored book's update URL is the list3.html address. If the update URL stayed on an earlier page, update checks would probably never see chapters added at the end.

The shelf update tests now put new chapters into list3.html, which relies on the same thing. One edge case needs care: a book reached from a chapter page already has its list read whole, so its next-list URL should be empty and must not start another walk. Other tests that counted three chapters (favourites, reader, shelf) need their counts moved to four. The reader's page label becomes "1/4".